The three getBaseHeaders overloads in AppRepository each copy the app version into a throwaway local, misspelled "visonname", before putting it into the header map. Other classes carry the same single-use locals. This adds clutter, and the misspelling makes the code harder to search. The version lookup should be written inline. Every header key and value must stay exactly as it is today.

Each of the three getBaseHeaders overloads builds a new HashMap and fills it with fixed entries: appcode "Shareb", languagetype "zh-cn", devicetype "android", devicemodel "phone". It also reads the version through DeviceUtil.getVersion(BaseApplication.getInstance()), stores it in a local named visonname, and puts that under "appversion". That local is used only once and its name is misspelled. I'll pass the call straight to param.put instead. Java evaluates the argument once either way, so the stored value and the order of entries stay the same. The version is still read fresh on every call. It would be possible to pull the whole shared header block into one helper, since the three overloads clearly repeat it. I'm leaving that out to keep this a mechanical cleanup that matches the inlining done elsewhere, such as in ShareUnshow and MapActivity.

Nothing else in the file needs to change, and no other caller can see the difference. A test should call each overload and check that "appversion" equals DeviceUtil.getVersion for the current application. It should also check that the other fixed header values are unchanged, so that the three copies stay consistent.